Toast calls across the app, including RecipeHttpsUtils' showToast helpers, pass a bare 0 as the duration to CustomToast.showToast. A reader can't tell what 0 means. The calls should state the intended short duration by name, and toast behaviour must stay exactly as it is today.

The two showToast overloads in RecipeHttpsUtils, one taking a String and one taking a resource id, pass the literal 0 as the third argument to CustomToast.showToast. ArticlePraise's failure callbacks and PunchCommentDilog's signature-failure path do the same. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps runtime behaviour identical. It only makes the intent readable and ties these calls to the platform constant. I'd rather use the framework constant than add a project-specific duration constant, because CustomToast probably forwards the value to a Toast anyway. That is worth a quick look.

Each touched file that doesn't already import android.widget.Toast needs it added, as RecipeHttpsUtils and ArticlePraise do. Other callers passing 0, or possibly 1 for long, probably exist elsewhere and should get the same treatment. No behavioural test is really needed, since the value is unchanged. A compile check covers the new imports.